On the MTS transfer confirmation screen, if a user types a confirmation code, taps confirm, then clears the field and taps again, the old code is sent anyway. A cleared field should mean an empty code, so the request matches what the user sees.

Right now the confirm button's click handler only assigns confirmationCode when the et_confirm_transfer_other field is non-empty. When the field is empty it leaves the property alone. Because confirmationCode is a long-lived Activity property, a value from an earlier tap carries over to later taps. The doc comment on the property even describes this: the button only overwrites with non-empty text, so a later empty field keeps the previous code. That is the bug. The presenter gets a stale code that is no longer on screen.

The smallest fix is an else branch that resets confirmationCode to "" when the field is empty. That way the property mirrors the field on every tap. I could also drop the condition and always assign text.toString(). I'll keep the existing null/empty check and reset explicitly, because that leaves the surrounding flow untouched. The doc comment has to be updated to describe the new behaviour. The tap that matters for a test is type, confirm, clear, confirm again: the second confirmation should carry an empty code, not the earlier one.